Toast calls across the app's response handlers and activities pass a bare 0 as the duration argument. That is hard to read and looks like a magic number. They should state the short toast duration by its named Android constant. What users see should not change.

In ModifyResponseHandler, all three toasts pass a literal 0 as the duration to Toast.makeText. Two are in onSuccess: the "修改成功" message before the activity finishes, and the server's "msg" text when keepUser fails. The third is the "修改失败" message in onFailure. The literal 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. Lint also flags it, because the duration parameter expects one of the named constants. I am swapping each 0 for Toast.LENGTH_SHORT. That keeps the behaviour identical and makes the intent explicit. I am not using LENGTH_LONG or a shared helper, because either would change behaviour or widen the scope.

The same pattern appears in the avatar upload, friend search, add-friend, topic trends and feedback handlers, and I am making the same replacement there. The integer resource IDs in some of those calls stay as they are. There is no logic to test beyond the code still compiling and toasts still showing with the short duration. It is probably worth a search for any remaining makeText calls that pass 0.